The updateLastStart method in SplitterBean carries small redundancies. It declares startInt, sets it to 0, and then immediately assigns it the binarySearch result. It also calls toString() on a value that is already a String. Behaviour should stay exactly the same, with the noise gone.

updateLastStart declares startInt as 0 and on the next statement overwrites it with Collections.binarySearch(results, start, c). The initial 0 is never read, so I can fold the declaration and the assignment into one. Further down, the prefix check compares itemStr.toUpperCase() against start.toUpperCase().toString(). toUpperCase already returns a String, so the trailing toString() does nothing and can go. Both edits are purely cosmetic, and the comparison semantics stay the same. That includes using the default locale for upper-casing, which I deliberately leave untouched so this doesn't turn into a behaviour change.

Nothing else in this method depends on the old form. The negative-result branch and the lastStart = -1 early return read the same as before. The other files in this cleanup probably need the same kind of review, but each stands on its own. Any existing test of updateLastStart, for a found prefix and a missing one, should keep passing unchanged.